Several search-page behaviours need fixing and pinning down in the tests. Opening a word's meaning should start the meaning screen with an intent that carries no file descriptors. Playing a pronunciation should release its media player a short while after it starts, not leave it running. A long press should copy the word from the list the user actually sees, even when a newer search has finished in the background but not yet reached the list. Otherwise users get the wrong word or leaked players.

SearchTest already clicks a result and builds the WordMeaningActivity from the started intent, checks that pronouncing "كتاب" starts exactly one ShadowMediaPlayer with a "Speaking" toast, and checks that a long press on the "wat" results copies "Water" with the strCopied toast. None of these asks what happens afterwards. The player's later state goes unchecked. The intent's contents are never inspected. The long press is only tried while the list and the latest search agree.

I want each gap pinned. On the intent I assert hasFileDescriptors() is false. Android probably refuses such an intent when starting an activity, so whatever the search page packs into it must stay plain. For the player I idle the main looper for two seconds with a Duration and expect State.END. That means the app has to release the player on its own. Completion alone is not enough.

The long-press case is the subtle one. The copy probably reads from the newest results rather than from the adapter on screen. So I type "boo" and poll until the main looper is no longer idle, up to 500 sleeps of 10 ms. That leaves the new results queued but not yet delivered. A second long press at position 0 must still copy "Water". The app side probably has to take the word from the shown list's own data. The same care seems needed in the other tests' cases. One is a Search reload that has no list to fill. Another is late translator results and timeouts, which must not act on stale state.